The test application setup mirrors what XLApplication.onCreate does at startup, but it never initializes the English-sentence evaluation context (XLEnSentContext). Robolectric tests that touch code relying on that context therefore run without it, while the real app has it. The test app should set it up the same way, with the signed-in user's token, id and role, so those tests reflect real startup.

TestApp builds the base layer the way XLApplication.onCreate does, as far as the classes are in the test build. It wires up config, HTTP params, MMKV, the API manager and the local route modules, but it stops before the XLEnSentContext setup that the application's initXLEnSentContext performs. Any code under test that asks the en-sent context for the user's token, id or role probably finds it uninitialized, or at least not matching production. The fix is to call XLEnSentContext.init(app) right after the route modules and attach an XLEnSentInfoListener.

The listener should delegate to LoginManager rather than return fixed values. That way whatever login state a test arranges flows through unchanged: getToken, getUserId and isParent map to the LoginManager methods of the same name, and isChild maps to isStudent. This needs imports for LoginManager and XLEnSentContext. I will add a short comment tying the call to XLApplication.initXLEnSentContext so the two stay in step. I still need to check that XLEnSentContext is on the test classpath and that init has no side effects that break under Robolectric. A test should pin down that, once TestApp is set up, the context's listener reports the same token and user id as LoginManager and reports isChild when the user is a student.